The settings screens override base-activity lifecycle hooks under names that are inconsistent from screen to screen and no longer match the base classes. Human detection is one of these screens. Align it with the base class so its hooks actually override and run.

HumanDetectionActivity extends IdrBaseActivity and overrides onLoadData, onCreateLayout and onStateChanged. In onCreateLayout it sets idrset_human_detection_act and then runs initViews and initTimeArrays. onLoadData asks the presenter for the detection info for the device and channel. The base hooks are probably now called loadData, initLayout and onConnectResult. Sibling screens such as ContactsActivity, NoDisturbActivity and BasicSetActivity are being moved to those same names. If this screen keeps its old method names, the @Override annotations stop compiling, and the layout and data loading would never be triggered.

The smallest fix is to rename the three methods and keep their bodies as they are. The super calls in initLayout and onConnectResult change to match. I don't want adapter methods or a second naming scheme. The rest of the file and any callers of the old names still need a check. A test should confirm that opening the screen inflates the layout and that loadData calls loadDetectionInfo with getDevId() and getChannelId().